On the city map screen, if I tap locate and the geocoder can't name the new spot, the screen shows no city but confirming still returns the earlier city (e.g. London) with the new coordinates. A pick should never carry a stale city name.

Right now updateGeoLocation runs the lookup on Dispatchers.IO and assigns mCityName only when getAddressGeocoder returns non-null. A failed lookup therefore leaves the old name in place. Meanwhile tvCity is set to the null result, so the label looks empty while the confirmed result still says London. There is a second problem: lookups can overlap. mCityName is written off the main thread, and an older, slower lookup can finish last and overwrite a newer one.

I'll tag each call with a counter, mGeoRequest, that I increment on the main thread before launching. Once back on Main, only the result whose tag still matches the counter updates mCityName and tvCity. A null result becomes an empty name, which keeps the field and the label consistent. Every call still dismisses loading, as it does now; I haven't checked whether loading calls nest. The test should open the map at London, locate to an unnameable Paris, confirm the pick, and assert city "" with latitude 48.85.